The doctor's clinic preview page does not list his own consultation price for each project class he belongs to, so he cannot reach or check those prices there. The page should show each class's price, or "未开启" if it is off. Tapping a row should open the price editor, and the page should show the new price after saving.

The pay request class already has calls such as the one that sends ConsNumber and Price, returning a Result<String>. Nothing fetches the signed-in doctor's per-project-class consultation settings as a list. The price editor, LinPriceSetActivity, takes a DoctorClinicResp.LinPriceBean extra, and the test builds that bean by hand from the store row. The preview page needs the same beans from the server, so I'll add queryLinConsPrices to PayReq. It passes fansNo from Account.getUserId() and parses the reply as Result<List<LinPriceBean>>. That reuses the existing bean type instead of making a new one, and it needs the List import.

The doctor's own page then has to call this, draw one row per class, and hand the bean to LinPriceSetActivity when a row is tapped. It should refresh its rows when the editor returns a result. The test should reach the editor from the page's "慢性乙肝随访项目咨询：20元" row and save 35. After feeding the result back to the page, it should check that the page ends with the 35元 row followed by a "未开启" row for the second class, which pins the disabled case.